The ChapterScreenBuilder lambdas in this screen code refer to Compose state, Kotlin's unit value and Kotlin's null-check helper through short, unclear names such as d0_2, o_2.a and k_2.f. Anyone reading or changing the chapter list, the theme dialog or the story list has to guess what these are. They should use the standard, recognisable names: MutableState, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The same should apply in the neighbouring lazy-list builders. The screens must behave exactly as before; only readability and maintainability should improve.

ChapterScreenBuilder is a Function1 with three branches. The first fills a LazyColumn from the chapter list in AllChapterStates. The second handles a theme pick: it launches a preference write in the view model's scope and closes the dialog by setting its state to false. The last builds the story list, with a header item, one item per StoryContent entry and a fixed trailing item. Every branch starts with parameter checks through k_2.f and ends by returning o_2.a. The two state holders are cast to d0_2. From the usage I can tell what these are: k_2.f takes a value and its parameter name, so it is Kotlin's checkNotNullParameter. o_2.a is the Unit singleton. d0_2 has setValue and holds Compose state, so it is MutableState. The names just don't say so.

The aim is for readers to recognise these types at a glance. I will switch the imports to androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'll replace each call or cast in place and keep the message strings exactly as they are: "$this$LazyColumn", "theme", "$chapter", "$showThemeDialog$delegate" and "$showContent$delegate". I won't add a wrapper or an alias type around the unclear names. That would keep two names for one thing, and the point is for the code to read like ordinary Kotlin/Compose output.

This has to be a pure rename with no change in behaviour. The lambdas keep their order of item emission, their group keys for S.a_2 and their ListGetter and LazyItemContent kinds. The dialog still closes right away, before the write finishes. The write still uses I_2.k(themeViewModel) as its scope. Other unclear names such as w.i_2, S.a_2, y_2.q and I_2 are outside this rename, and I will leave them alone rather than guess at them.

The casts are the risky part. The story branch's state object is passed on to ContentLambda and LazyItemContent. If those classes still declare their fields or parameters as d0_2, the types must line up. So the neighbouring builders need the same treatment: ChapterListLazyBuilder, BodyListContent and BookmarkListContent, where the read-only a1_2 becomes State. I also need to check the classes these lambdas construct, and anything else that still imports K.d0_2, S2.o_2 or f3.k_2. Any leftover use would either fail to compile or mix two names for one type. I should probably search the project for the old names once I'm done.

Edge cases are few, since nothing changes at runtime. A null receiver or argument should still throw from the parameter check with the same parameter name in the message. An empty chapter list should still give zero items in the first branch. In the story branch, a chapter with no content should still show the header and the trailing item.

For tests, I want to confirm that the theme branch, given a theme string, closes the dialog and returns Unit.INSTANCE. I also want to confirm that the story builder emits the header, the content items and the trailer in that order for a given ZalraToChapter. Finally, passing null for the theme should raise the same null-parameter exception naming "theme". A clean compile across the touched files is the main check that the new type names resolve.